The Room-backed `ReadArticleDaoImpl` calls the Room runtime through single-letter method names: `b()`, `c()`, `q()` and `g()` on the database, `c()` and `b()` on the insertion adapter, `CursorUtil.b`, and `c()` and `a()` on the query statement. Its adapters also override a method called `c()`. None of these match what the Room library declares, so this DAO probably does not build against it. It should use Room's real API while keeping the same SQL, transactions and results, so that reading-position storage for articles works again.

Each write method in `ReadArticleDaoImpl` follows the same pattern. `update`, `delete`, `insert` and `insertAll` call `__db.b()` and then `__db.c()`. They run the adapter work inside a try block and call `__db.q()` before returning. They call `__db.g()` in the finally block. The Rx insert inside `Maybe.fromCallable` does the same, except that it has no leading `b()`. The single-row query releases its statement in `finalize` through `_statement.c()`. It looks up column indexes with `CursorUtil.b`. When no row comes back, it builds the `EmptyResultSetException` message from `_statement.a()`. The four adapters each override `public String c()` to return their SQL.

The problem is that these names are unclear and probably are not the methods Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` declare. At the least, an `@Override` of `c()` cannot satisfy the abstract `createQuery()` the adapters must provide. So I mean to rename every call to the library's real method. I will not add small shim methods called `b`, `c` and so on. Shims would hide the calls and would still not fix the overrides.

The mapping has to follow the role each call plays, and it has to be done per receiver, because the same letter means different things. On the database, `b()` always comes right before the transaction opens, so it becomes `assertNotSuspendingTransaction()`. `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()`, and `g()` in finally becomes `endTransaction()`. On the insertion adapter, `b(entity)` returns a single long, so it is `insertAndReturnId`, and `c(list)` returns a `List<Long>`, so it is `insertAndReturnIdsList`. On the statement, `c()` in `finalize` is `release()` and `a()` in the exception message is `getSql()`. `CursorUtil.b(cursor, name)` is `getColumnIndexOrThrow`. The adapter overrides become `createQuery()`. The `handle(...)` calls on the deletion and update adapters already use a real name and stay as they are.

Some things must stay exactly as they are. The Rx insert has no assertion before `beginTransaction()`, and I will not add one. The `_1` adapter stays the one used there, so that path keeps its INSERT OR REPLACE behaviour while plain `insert` keeps OR ABORT. The order inside each try block is significant: the success mark comes after the adapter call, so a throwing statement still ends the transaction without committing. All SQL strings and explanatory comments stay word for word. The same renaming also has to happen in `PublisherDaoImpl` and `SearchHistoryDaoImpl`, including its `SharedSQLiteStatement` override. It also has to happen in `MyRoomDatabase_Impl`, where `a(...)` becomes `createOpenHelper`, the delegate's `a` becomes `createAllTables`, and `_db.b(...)` becomes `execSQL`. Any other DAO or helper still needs a look for the same single-letter calls.

There is one subtle spot: `c()` on `__db` and `c(listEntity)` on the adapter must not be confused with each other. Likewise `b(entity)` on the adapter and `b()` on the database. I will check each call against the type it is made on, not search and replace by letter.

Tests should first show that the project compiles against the Room dependency. After that, against an in-memory database, they should check the following. `insert` on an existing `article_id` throws. The Rx insert on the same key overwrites `scroll_y` and emits a rowid. `update` changes only `scroll_y` and returns 1, or returns 0 for an unknown id. `delete` of a missing row returns 0. The single-row query fails with `EmptyResultSetException` whose message includes the query SQL. A failing write leaves no partial data behind.